Text drawn on the solid coloured boxes and banners in this wallet panel screen gets its colour from the palette (ColorPalette.Default.mainColor()). The backgrounds are fixed colours, though, so whether the labels stay readable depends on whatever the palette happens to return. A palette change could leave "c3-0", "c6-1" or "banner-7" illegible against their fills. Labels on filled backgrounds should always be white, as on the sibling screens, so contrast holds no matter what the palette does. Font sizes and layout stay as they are.

In this screen every BasicText inside a filled Box takes ColorPalette.Default.mainColor() as its colour. That covers the two chips in the c3 row, the two in the c6 row and the 44dp banner-7. Each Box behind them has a hard-coded background such as 0xFF25BF70, 0xFF8D5027 or 0xFF2C6182. Nothing ties the palette result to those fills, so the contrast is accidental and can break silently. The standalone titles, like the "SDWarOrderWalletPanelFrg · WalletPanel #4" line, use their own literal colours on no fill, so they are not part of this problem.

I'm replacing the palette call with Color.White in exactly those five labels. The other screens changing alongside already do this for text on filled backgrounds. Some use ColorPalette.onAccent(), some the FontFamilyInstance getters, and all of them go to white. One option would be to pick per-background contrast colours or add a palette slot for on-fill text. But the backgrounds are literals, the siblings settle on a single literal, and keeping one convention across screens matters more here than a themed value. Font sizes stay at 11.sp for the chips and 14.sp for the banner.

Layout doesn't change. The boxes keep their sizes, and with no contentAlignment the chip text still sits top-start, as the existing comment notes. I still need to check whether ColorPalette is used anywhere else in this file. If the other uses are in parts I'm not changing, the import stays. A screenshot or UI test should check that each of these five labels renders white and that no text on a filled box in this screen still reads from the palette.